A thread that asks for pinged servers while another ping run is already going can block forever. This happens when the run is reset, interrupted, or stopped because the cache was cleared. It can also happen when the run finishes just before the thread signs up to wait. Waiting threads should always be released, with a null result when the run did not complete, and a late caller should simply ping on its own. Separately, when the balancer's reply matches none of the filtered servers, the caller's callback is never answered. It should get the fastest filtered server instead.

Today, when `pingServers` sees that another ping run is active, it adds an anonymous callback to `pendingPingCallbacks`. It then blocks on a private monitor, waiting once, if `result.getValue()` is null. The only code that wakes these waiters is the tail of `setPingValues`. That code calls them only when the run was not interrupted, then clears the list and sets `pinging` to false. `reset()` clears `pendingPingCallbacks` without calling anything. The `cacheCleared` branch of `setPingValues` returns without touching the list or `pinging`. In all of these cases a waiting thread never gets a notify and hangs. In the `cacheCleared` case `pinging` also stays true, so every later caller joins a run that no longer exists.

There is also a registration race. The decision to wait is based on `pinging` being true. But adding to the list is not atomic with that decision, nor with the finishing run's "notify everyone, clear, set `pinging` false". If the run completes in between, the waiter is added to a list nobody will walk again. And because "not done yet" is inferred from a null value, a legitimate null delivered through `onResult` would leave the thread waiting anyway.

I want one place that ends a run: call every pending ping callback with a given result, clear the list, and reset `pinging`, all while holding the list's monitor. Registration then takes the same monitor. It rechecks `pinging` and adds the waiter only if the run is still active. If the run is already over, the thread just calls `pingServers` itself rather than waiting. This is simpler than trying to deliver a cached result to a latecomer, and it never waits on something that will not come. `reset()`, the `cacheCleared` early return, and the normal end of `setPingValues` all go through this helper. The interrupted path and reset pass null, and a successful run passes the trimmed `servers` list as before. Inside the waiter I replace the null-value test with an explicit done flag set alongside the value. That way a null result still releases the thread, and the "callback already ran" check before `wait()` stays correct. The javadoc on `reset()` has to stop saying that all queued callbacks are dropped silently, because ping waiters now get null.

I still need to check that `notifyResultList` handles a null list without throwing. I also need to check that callers of `pingServers` cope with a null return. `forEachSafe` is already used on this list, so walking it while callbacks run should be fine. The callbacks themselves only take their own small monitor, so holding the list's monitor while calling them should not deadlock.

The balancer branch in the delivery code has its own gap. The loop looks for the server whose IP equals `bestIp` and only `break`s on a match. When nothing matches, control falls out without calling the callback at all. I will return on a match and otherwise fall back to `deliverFirstServer` on the filtered list. That mirrors what the branch without a balancer answer already does.

Tests should cover several cases. A thread blocked waiting on an active run must return null when `reset()` is called, when the run is interrupted, and when the cache was cleared. After the `cacheCleared` path, `pinging` must be false again. A caller that arrives just as a run finishes must not block, and must get a result from its own ping. A balancer reply naming an IP outside the filtered list must still answer the callback with the first filtered server.